HttpResponseContainer uses vague parameter names. The constructor takes "obj" even though it becomes the response field, and equals also names its argument "obj". Readers should see what each argument means. The names should match the fields and the wording used in the project's other equals methods, and behaviour must stay the same.

Right now the constructor takes (TypeInfo typeInfo, Object obj). It checks both with l_2.f, passing "expectedType" and "response" as labels, and then assigns them to the fields. So the parameter name "obj" does not match the field or the label it is checked under. In equals the argument is also "obj". The method returns true for the same reference and false for a non-HttpResponseContainer. Otherwise it compares expectedType and then response through l_2.b. I rename the constructor parameter to response so that it matches the field and the label. I rename the equals argument to other, which is what I am also doing in VarArgs, ListMarkerInfo, CalendarDay and DeleteBookmarkAction.

This is only a rename. The checks, their order, and the comment about matching hashCode stay the same. Callers pass arguments by position, so nothing outside the class needs to change. A test should pin down the unchanged behaviour: equal expectedType and response compare equal, a difference in either field compares unequal, and a non-container argument returns false.